The static write helpers on SigningCertificateNode (writeBundle, writeBinder, writeParcelable, writeBoolean, writeDouble, writeFloat, writeInteger, writeLong, writeString, writeMap, writeIntArray, writeStringArray) name their payload parameter with the reserved word `val`, so it has to be backtick-escaped in every signature and every use. That is noisy to read, awkward to type, and ugly in IDE hints and named-argument calls. I want these parameters to have an ordinary, descriptive name that needs no escaping. The bytes written to the parcel and the null handling must stay exactly the same.

Each of these helpers follows the same pattern. It takes a parcel, a field id, the payload, and for object types a parcelNull flag. When the payload is null and parcelNull is true, it writes a header with size 0. When the payload is null and parcelNull is false, it returns without writing anything. Otherwise, object types open a nested header with beginNestedHeader, delegate to the matching Parcel method (or, in writeParcelable, to the payload's own writeToParcel), and close it with finishObjectHeader. The primitive wrappers (Boolean, Double, Float, Int, Long) have no parcelNull option: null leaves the field absent, and a value gets a fixed-size header of 4 or 8 bytes followed by the raw write. Boolean is stored as an int, 1 or 0.

The problem is purely one of naming. Because `val` is a Kotlin keyword, every reference has to be escaped as `val` in backticks. That clutters the null checks, the delegate calls, and the signatures, and it makes the parameter name read like syntax rather than a name. The fix is to rename the parameter to value in every helper and in every use inside each body. Nothing about control flow, header sizes, or which Parcel method gets called changes.

The code offers other naming choices. I could use something type-specific per helper, such as bundle, binder, or str, to match the Parcel method being called. A single uniform name fits better, because the helpers are deliberately parallel and the comments talk about "a null value". One name keeps them easy to scan side by side. I also leave the redundant `!!` on the primitive wrappers as it is. After the null check, smart casting makes it unnecessary, but removing it is a separate cleanup and I want this change to be a pure rename.

Callers are the main risk. For Java callers parameter names are not part of the signature, so nothing changes there. A Kotlin caller that passes this argument by name, as a named argument with the backtick-escaped keyword, would stop compiling. I need to search the project for named-argument uses of these helpers before settling on the rename. I also want to check whether any other write or read helpers in this companion object still use the escaped name, so the file ends up consistent rather than half-renamed. The helpers in the gaps between these, such as any other array or list writers, need a look.

There are no real runtime edge cases, because behaviour is identical. The cases worth keeping correct through the rename are the three paths of the object helpers: null with parcelNull false writes nothing, null with parcelNull true writes a zero-size header, and non-null writes a backfilled nested header. The primitive helpers have two paths: null writes nothing, and non-null writes a 4- or 8-byte header plus the payload. In writeParcelable, the call becomes value.writeToParcel(parcel, flags), which relies on the smart cast after the null check just as before.

A test should pin down that serialized output is byte-for-byte unchanged. For each helper, write a null and a non-null payload into a fresh Parcel, with both parcelNull settings where they apply. Then assert the data size and the header contents, for example a zero-size header for null with parcelNull true and an empty parcel for null with parcelNull false. It should also assert that a Boolean true round-trips as the int 1. If such tests already exist, they should pass untouched, and the build compiling cleanly across the project confirms no named-argument caller broke.